The Me screen's navigator does not line up with the rest of the app. It imports the argument classes for the authentication, selection dialog and artist screens from unrelated packages rather than from their real `com.privobex.ui` packages. It builds those arguments with the wrong parameter order and types. It calls an unnamed method on the NavController for the Support destination. Because of this, navigating from Me to login, sign-up, support or an artist page cannot be trusted to work, and the class does not fit the current argument classes. Each destination should build correct arguments and navigate as intended.

MeNavigator maps each MeDestination to a NavController call. Right now it depends on `app.authentication.AuthenticationFragmentArgs`, `melbevia.SelectionDialogFragmentArgs` and `app.artist.ArtistScreenFragmentArgs`, none of which live in the `com.privobex.ui` packages where the rest of the UI is. For LogIn and Signup it passes an int `4` as the third argument to AuthenticationFragmentArgs. The third parameter of the real args class is probably a boolean, and `4` looks like a leftover default-mask value rather than a real choice. For ShowArtist the source comes first, then the name, an empty string and null. For Support the code calls `navController.q()`, a name that tells nothing about what it does.

I plan to point the imports at `com.privobex.ui.authentication`, `com.privobex.ui.common.selectionDialog` and `com.privobex.ui.artist`. I will pass `false` as the third authentication argument and reorder the artist arguments to name, empty string, null, and then `AnalyticsManager.Source.ME` last. I still need to check the generated args class before I commit to that order. For Support I will use `navigateUp()`. That keeps the existing behaviour of leaving the current screen, only now through the public API, and I should confirm that this is really what `q()` did. The companion change in MeFragmentActionLambda goes the same way: it swaps field access and the old component cast for `getResumed()`/`setResumed()`, `InjectorExtKt.getActivityInjector`, `requireActivity()` and the component's `navController()`. So MeNavigator's constructor of activity plus NavController stays in use.

For edge cases, the guard in the lambda is set before navigation and only reset when something else clears it, so a wrong argument bundle would leave the screen stuck after one tap. That makes correct bundles matter. A test should navigate to LogIn, Signup and ShowArtist on a test NavController. It should assert the destination ids, that the bundle has the right type, source and flag, and that the artist name sits under the name key. It should also check that Support pops the back stack.